The V3 archive repository has fallen out of step with the folder module's contracts it depends on. The repository interface now expects the root folder as a function rather than a property. The folder API, the asset and folder search keys, and the folder mapper have all renamed their parameters and properties. The repository needs to line up with these contracts again so the module builds, while keeping its current behaviour exactly as it is.

Right now `ArchiveRepositoryV3` exposes `rootFolder` as an overridden property with a getter. That getter asks `folderApi.getTaggedFolderV3("archive")`, and per its comment it falls back to folder "1" only on a 404, letting every other error through, including paywall and owned-products failures. The paging code switches over the four search key cases. The two `Id` cases call `folderApi.getItems` with `folderId`/`limit` taken from `idValue`/`limitValue`. The two `Url` cases call `getNextItems` with `nextUrl` taken from `urlValue`. Both mapping sites pass the resolved navigation to the mapper as `landingSection`. The contracts around this code have moved, probably all together. The interface now declares the root folder as a function. The search keys expose `id`, `url` and `limit`. The API takes `id`/`url`/`limit`. The mapper's argument is `homeNavigation`. So the fix here is a rename-only alignment.

I turn the property into an overriding function but keep its body and the 404-only fallback word for word, because the error semantics are what callers depend on. In the search keys and API calls I only swap names. I keep the local `landingSection` variable and pass it as `homeNavigation`, which avoids pointless churn. `FolderMapper` becoming `internal` probably still works because the repository sits in the same module, but I still need to confirm that. Every caller of the old `rootFolder` property also needs checking. Tests should pin several things. A 404 from the tagged lookup must yield folder "1", while any other error propagates. Each search key case must reach the right API method with its id or url and its limit. The navigation must reach the mapper unchanged.